In the program audio list, tapping an item in download state 4 while online is meant to restart its download. Today the item can be marked as downloading even though nothing actually restarts, so users see progress that never happens. Retrying a download should really resume it.

In the branch for state 4, when the network is connected, the code asks `TTDownloadManager` to `cancel(item.h_audio_id)` and treats a true result as permission to mark the item DOWNLOADING and show the "added" toast without calling `reDownloadFile`. That is backwards. Cancelling a held task stops it, so the adapter shows a download that is not running. Only when cancel returns false does the real `reDownloadFile` path run.

I want the manager itself to restart the task it still holds and report whether it did. So I'm replacing the call with a `resumeTask` on `TTDownloadManager` that returns true only after re-queuing an existing task. This keeps the current branch shape: true means update the adapter state and toast, false falls through to `reDownloadFile` and waits for its callback. I'll add `resumeTask` to the manager. A test should check that a held task is actually restarted and reported as true, and that a missing id returns false so the fallback path runs. I'll update the comment so it no longer describes the cancel-based behaviour.